In the background WebSocket service, calling the socket setup again leaves the previous connection open, so stale sockets pile up and may keep delivering messages. The broadcast that passes incoming messages on is also sent implicitly, so other apps could receive it. A reconnect that runs in the background can also act on a client that has since been replaced. Setup should leave exactly one live connection, deliver messages only inside this app, and reconnect the intended client.

Right now `initSocketClient()` assigns a new `SocketClient` to `webSocketClient` without touching the old one. If setup runs twice, the earlier client is orphaned but may still be connected and still firing `onMessage`, which sends duplicate broadcasts. I'll close any existing client before making the new one. Closing is simpler than reusing the old instance, because a new URL with a fresh token can come with each call. In `onMessage`, the intent with action "cn.ajido.ajidohealth.content" has no package set. Restricting it with `setPackage(getPackageName())` keeps delivery within our app. Receivers registered in this app should probably still get it, but it is worth checking that none of them live in a separate package.

`reconnectWsAsync()` reads the `webSocketClient` field inside the background thread. If setup swaps the field before that thread runs, the thread reconnects the new client instead of the one the caller meant, possibly racing with its own connect. I'll capture the field in a final local before starting the thread. A test should check that a second setup closes the first client, and that the broadcast intent carries our package.